The static list in ImageFadeInListener records URIs that have already faded in, yet it is named as if it held URIs that have not faded. Anyone reading the first-display check can misread the logic. The name should match what the list really tracks, with no change in behaviour.

In onLoadingComplete, when loadedImage is non-null, the listener casts the view to ImageView and treats the load as a first display if the URI is not in the static synchronized list. In that case it fades the view in with FadeInBitmapDisplayer over 500 ms and adds the URI to the list. Every entry in the list is therefore a URI that has already been faded. The name unfadedUrls says the opposite, and "firstDisplay = !unfadedUrls.contains(...)" reads like a double negative that hides the intent. The class's own comment already says each URI fades in once per process.

I am renaming the field to fadedUrls and updating its two uses, the contains check and the add. I am not flipping the logic, since that would change behaviour. The field is private, so no other code depends on the name. There is nothing new to test. Existing behaviour should hold: the first load of a URI fades, and later loads of the same URI do not.